The account screen test for legal documents checks only "Terms and conditions", and it compares the opened address with the same string resource the app reads, so it cannot catch a wrong address. It also never opens "Privacy policy", so both documents could point at the same page unnoticed. The test should prove that each document opens its own address, in the user's country's version.

Right now the J3 part of AccountSettingsTest taps "Terms and conditions" and checks that the fragment container shows a CommonFullScreenWebViewFragment. It then compares the fragment's WEB_VIEW_URL_KEY argument with activity.getString(R.string.common_legalAgreements_termsAndConditions_url_de). That comparison reads the same resource the production code probably reads, so it is close to circular. If the resource holds a wrong address, or if the privacy entry is wired to the terms resource, the test still passes. Privacy policy is not exercised at all.

I'll assert the literal expected address for terms, which has the German country segment, instead of resolving the resource. Then I'll press back, settle for 500 ms so the account screen is showing again, tap "Privacy policy", and assert its own literal address from the fragment container. The back-and-settle step matters because tapping while the web view fragment is still on top would not find the row. With two distinct literal addresses, any mix-up between the documents fails the test. I'll also update the class doc comment so J3 describes each document opening its own address.